The question screen's setup, and the answer screen's too, casts the result of every view lookup to its widget type. Those casts are redundant, since the lookups already return the right type. The clutter should go so the setup code is easier to read and maintain, with no change in behaviour.

In onCreate, Cricket_qus finds seven answer rows, answerOne through answerSeven, by the ids one to seven, and casts each to LinearLayout. In Cricket_ans the webview lookup is cast to WebView the same way. The findViewById in use is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. The only effect of the explicit casts is noise, and they can hide a field type going stale if someone changes it later.

I drop each cast and keep the assignments, ids and field types as they are. If a field's declared type ever stops matching the layout, the failure is still a ClassCastException at runtime, just as now. The step strings "1" to "7" that Cricket_ans checks stay untouched. No new test is needed beyond confirming both screens still build and open. It is worth checking that the question rows still respond and that the answer page still loads in the webview.